The wearer info screen's fragment, and the small action classes around it, use terse placeholder names that make the code hard to follow. List positions are called `p` in click handlers, in `editWearerInfoItem` and in the ruler helper. The validation result in `checkInputContent` is `sMessage` even though it holds a string resource id. The SOS add action takes a parameter called `it`. Please rename these to descriptive names so the code reads clearly for the next person who touches it. Behaviour, validation order, dialogs and saved data must stay exactly the same.

Today the fragment wires two adapters with lambdas of the form `{ _, p, _ -> ... }`. `wearerInfoAdapter.onItemClickBlock` forwards `p` to `editWearerInfoItem`. `sosNumAdapter.onItemClickBlock` reads the SOS number at `p` and opens an input dialog that feeds `SosEditContactAction(this, p)`. Inside `editWearerInfoItem`, `p` is the row index. It is used for the locked-phone check (`p == 3` with content equal to `relateUser?.phone`). It is also passed to `BirthdayPicked`, `GenderPicked`, `TextContentChanged` and, through `editWearerInfoItemShowRuler`, to `RulerValueChanged`. The one-letter name says nothing, and in a long `when` block it is easy to lose track of what it means.

`checkInputContent` builds `sMessage` from a chain of checks on `basicWearerInfo` entries. The value is an `R.string` id or 0, and only a non-zero id leads to `showCenterToast()` and a false return. The `s` prefix suggests a String, which is misleading. `messageRes` says what it is: a resource id, with 0 meaning nothing is wrong.

I'm renaming `p` to `position` everywhere it appears, since that matches the adapter callback's meaning. I'm also renaming `sMessage` to `messageRes`. In `SosAddContactAction.invoke`, a parameter explicitly named `it` shadows the idiom Kotlin reserves for implicit lambda parameters, so I'm calling it `edit`. I considered a broader cleanup, such as turning the magic index 3 into a named constant or restructuring the if/else chain into a `when`. I'm holding off, because that mixes behaviour-adjacent edits into what should be a pure rename, and it makes review harder. The `var value` locals that are never reassigned are also tempting to change to `val`, but they stay as they are for the same reason.

The edge cases here are about not changing semantics. The `position == 3` lock must keep comparing against the same index. The ruler ranges and defaults (165 in 100–250, 60 in 30–200, 70 in 30–300) must come through untouched. In the SOS add action, `sosNumAdapter.itemCount` is still passed as the append index, and the early return for invalid phone input still comes first. Inside `fragment.apply`, the renamed `edit` is a local parameter, so it takes precedence over any member of the fragment. Likewise `position` inside the gender `run` block on `EditGenderDialogFragment` resolves to the parameter, not to a dialog member.

Beyond this file and the SOS add action, other action classes such as `SosEditContactAction`, `BirthdayPicked`, `GenderPicked`, `TextContentChanged` and `RulerValueChanged` probably use similar short names. They may be worth the same treatment for consistency, and I'll look at them. Kotlin call sites here are positional, so renaming parameters doesn't break callers unless something uses named arguments. A quick search for `p =` style named arguments is worth doing.

For verification, the existing behaviour should be pinned down rather than anything new. Tapping each wearer row should open the same dialog with the same defaults and ranges. The phone row must stay non-editable while it holds the stored number. Empty required fields should toast the same hint in the same order. Adding a valid SOS number should append it at the end, and an invalid number should do nothing. If UI or unit tests exist for these flows, they should pass unchanged after the rename.